The widget provider item in the widget list does not build against the current support library and the size-picker callback. Its touch handler calls an unclear `MotionEventCompat` method, and its size-picker overrides no longer match the picker's listener. Pressing an item should start a drag, and the pickers should still report and apply sizes.

Right now `onTouch` compares `MotionEventCompat.a(event)` with `ACTION_DOWN` and, if the adapter is set, calls `adapter.startDrag2(this)`. The name `a` is unclear and is not the support library's documented API. `getActionMasked` is the intended call: it strips the pointer index, so only a real first-finger down starts a drag. I could call `event.getActionMasked()` directly instead. I keep `MotionEventCompat` because the class already uses it, which keeps the change small.

The two picker callbacks are `@Override`s, so their names have to match whatever `WidgetSizePicker`'s listener now declares. I rename them to `getAvailableCells` and `onSizeChanged` and leave their bodies alone. The width picker still gets `adapter.getSpanCount()`, a null adapter still yields 1, and a change is still mapped to HORIZONTAL for `widthPicker` and VERTICAL otherwise before `adapter.applyChange`. I still need to check the listener interface and any other implementers so they all agree. A test should pin down four things: a touch-down starts exactly one drag, the width picker reads the span count, a null adapter gives 1, and a size change reaches `applyChange` with the right orientation.